The search bar dialog crashes when it is created without source arguments. `newInstance` accepts a null bundle and `onViewCreated` already copes with that, but `onActivityCreated` still assumes arguments exist. Opening the dialog with no arguments should work and simply show no preset search content.

In `onActivityCreated`, after `mStateMachine.initialize()`, the code calls `getArguments().getString("argument_default_search_content")` directly. The doc comment on `newInstance` admits that `sourceArgs` may be null and that this call has no check. When the fragment is built without arguments, `getArguments()` probably returns null and this line throws. I'll guard the lookup so that a missing bundle gives a null `defaultContent`. The branch that follows already uses `TextUtils.isEmpty`, so null takes the non-preset path: the keyboard is requested 50 ms later instead of content being submitted at once.

I'm keeping the fix local and not forcing an empty Bundle in `newInstance`. `onViewCreated` already tolerates null, so a matching check here keeps the two consistent. The doc comment needs updating to say both methods tolerate null. A test should create the dialog with null args, confirm no crash, and confirm the keyboard-request path runs. A second case with preset content should confirm it is still submitted immediately.